The repository and data-source contracts, and the classes that implement them, declare their asynchronous return types through opaque aliases such as b_2, h_2 and y_2. These names say nothing about what a caller receives. Callers have to guess whether a method completes, emits one value or streams values. The signatures should state plainly that they return RxJava Completable, Flowable or Single, so the contracts read clearly and type-check against the standard library.

Right now SavedSearchRepository implements SearchRepository, and its insert, delete and deleteByCountry methods return b_2. fetchByCountry returns h_2 of a list. All of them come from the gc package. The bodies still call completable(...) and fetchMapped(...) from DomainRepository, and I keep those calls as they are. From how it is used, b_2 is probably a completion-only type and h_2 a stream, which matches Completable and Flowable. What the names mean stays unclear, though. I am changing the declared return types, not the behaviour. If I added wrappers or adapters around the aliases instead, the opaque types would stay in every signature, which defeats the point. The override has to match its interface, so SearchRepository, SearchedItemRepository, SectionRepository(Impl), SearchedItemSource, AdDataSource and AdRepository all have to move together, with y_2 becoming Single where it appears.

The part that needs a check is whether completable, fetchMapped and helpers like the m_2 mapper really produce io.reactivex Completable and Flowable. If they produce anything else, compilation fails. In AdRepository, the .k and .g calls and the leftover gc.y_2 import also need a look. A test should confirm that insert and delete on SavedSearchRepository still complete, and that fetchByCountry still emits the mapped list for a country, now typed as Flowable<List<SearchedQuery>>.